Many of the app's screens repeat the same setup code. Each one builds a non-cancellable progress dialog with its own private show and hide guards, wires a toolbar with a title and a back arrow that calls back navigation, and builds the same "oops" warning alert inline. Login, notifications, commission and today's report all carry near-identical copies, and they have already drifted: some load the back icon through a deprecated resource call. I want this boilerplate shared, so every screen behaves the same and later changes to the dialog, toolbar or warning alert happen in one place.

Today LoginActivity does all of this by hand in onCreate. It creates a ProgressDialog on CONTEXT and calls setCancelable(false). It finds R.id.toolbar, sets the acc_login title and calls setSupportActionBar. It sets the abc_ic_ab_back_mtrl_am_alpha navigation icon and attaches an anonymous OnClickListener that calls onBackPressed. Further down it keeps private showDialog and hideDialog methods, which show only when the dialog is not already showing and dismiss only when it is. In three places it builds a SweetAlertDialog of WARNING_TYPE with the oops title: twice for the network_conn message and once in onStatus with the server's message. NotificationsActivity, ExpandableListViewActivity and ReportActivity repeat the same pattern almost line for line. The last two pass getResources().getDrawable(...) for the icon, which is deprecated, where the others pass the resource id.

The cause is simple copy-and-paste across activities. I'll pull the four repeated pieces into static helpers in a small ScreenUtil class in the utils package, next to ImageUtil. progress(context, cancelable) returns the configured ProgressDialog. backToolbar(activity, title) finds the toolbar, titles it, installs it as the support action bar, sets the back icon by resource id, wires navigation to the activity's onBackPressed, and returns the Toolbar so the existing field keeps its value. show and hide take the dialog and keep the isShowing guards. oops(context, message) builds the warning alert.

I prefer static helpers to a shared base activity. The screens already extend AppCompatActivity and implement different listener interfaces, so moving them under a new superclass would touch more than needed and tie unrelated screens together. I'm also keeping pDialog.setMessage(AppConfig.PLEASEWAIT) at each call site rather than folding it into show. The message belongs to the caller, and a screen that shows the dialog with other text should not have it overwritten.

Some behaviour must not shift. The guards in show and hide have to stay exact, because onStatus and the catch blocks both call hide. A second dismiss, or a dismiss of a dialog that was never shown, must stay a no-op. The progress dialog must stay non-cancellable, so every call here passes false. The forgot-password callback in LoginActivity chooses SUCCESS_TYPE or WARNING_TYPE from the status, so it doesn't fit oops and stays inline. That means LoginActivity keeps its SweetAlertDialog import. It also keeps View, since it implements View.OnClickListener. The same check applies to NotificationsActivity's SUCCESS branch.

In the other activities I'm removing the private showDialog and hideDialog methods along with the now-unused imports. In ExpandableListViewActivity and ReportActivity those are View and SweetAlertDialog, but only once I've confirmed nothing else in those files still uses them. More screens probably share this pattern too, so I'll search for the other copies and convert them the same way, leaving any that differ.

Tests should cover the helpers. progress must return a dialog that can't be cancelled. show on an already-visible dialog must not show it twice, and hide on a hidden dialog must do nothing. backToolbar must set the given title and the back icon, register the toolbar as the support action bar, and trigger onBackPressed on a navigation click. oops must produce a WARNING_TYPE alert with the oops title and the given content. A quick check on the login screen should confirm the toolbar title, the back navigation and the offline warning still appear as before.